The drawer's display switches are read through a DarkModeChecker that lives in the settings package. It should move to a theme package, and the live list should read the "only bookmarked" switch under its new name. The live screen must keep showing the right empty-list message whether or not that filter is on.

Today LiveFragment imports settings.DarkModeChecker and calls isOnlyBookmarked() in getNoDataText. That call picks the no_matches_in_live_only_bookmark text when the filter is on and no_matches_in_live otherwise. The checker is moving to the theme package, and the accessor there is isBookmarkOnly, which reads the "ONLY_BOOKMARK" value from SettingsStore. So this file needs the new import and the renamed call. The choice between the two strings stays the same. I am renaming callers rather than keeping an alias with the old name so that there is one accessor, the same one the scores converter now uses for its bookmark-only filter.

Other callers, such as MainActivity and the new image loading code, use theme.DarkModeChecker as well. I still need to check for leftover references to isOnlyBookmarked or the old package anywhere else. A test should set ONLY_BOOKMARK true and then false, and check that getNoDataText returns the matching localized string in each case.